Asking the sliding menu to close itself after a short delay, through hideMenuIn, does not reliably close the navigation drawer in ApplicationRootNavActivity. The drawer should end up closed once the delay passes. Screens and flows that dismiss the menu programmatically depend on this.

The existing test in ApplicationRootNavActivityTest already checks that choosing an item closes the drawer and swaps the content fragment. What it does not cover is the timed path, where GalvezoSlidingMenu is built over the activity and hideMenuIn is called with a delay. That path probably posts work to the main looper and then closes the drawer. I suspect it either targets the wrong view or does nothing when the work runs, so the drawer stays open. The fix belongs in GalvezoSlidingMenu's delayed hide, so that once the delay passes it closes the activity's DrawerLayout on the left. I'll check that it still does nothing harmful if the activity has gone away by then.

For the test, I open the drawer without animation and call hideMenuIn(100) on a fresh GalvezoSlidingMenu. I then advance the main looper by exactly 100 ms, let the drawer settle, and assert that isDrawerOpen(Gravity.LEFT) is false. This shows that the drawer ends up closed once the stated delay passes and the drawer settles, not that the close finishes within the 100 ms.